The serializer for IdentityFeatureFlagsErrorV1Omd calls shouldEncodeElementDefault on the composite encoder without saying which element it means. The encoder needs the element index to decide whether to write a default, so the null component is not handled correctly. The serializer should ask about the specific element it is about to write.

In serialize, the code begins a structure on descriptor2 and writes element 0, a nullable value str, through encodeNullableSerializableElement with ParcelableFactory.INSTANCE. The comment says a null component is written only when the encoder asks for default values. The guard passes only the descriptor to shouldEncodeElementDefault. The encoder's decision is per element, so the call has to name the element as well. The only element written here is index 0, so I pass 0. That matches the index already used in the encodeNullableSerializableElement call.

The rest of the condition stays the same. A non-null str is always written. A null str is written only when the encoder wants defaults. endStructure is unchanged. A test should serialize an instance with str null, once with an encoder that encodes defaults and once with one that does not. The field should appear only in the first case. A non-null str should appear in both.